The home page's daily tasks now come from the new user-center index, where each task has an id and a type, and task states are kept by task id. The active model still reads the old item fields, so finishing the profile no longer marks the profile task (1001) in the index. The model also has no way to have a freshly loaded index stored on it. Both should work again.

ActiveModel keeps activeCenterResult as a UserCenterIndex but offers only a getter. Whatever loads the home page probably needs to hand the parsed index back, so I add a synchronized setActiveCenterResult next to the existing synchronized getter. The update loop walks dailyTasks and finds the item whose code is 1001. It reads that item's state from the tasks map by key and, if the state is not 1, stores the new status and stops. It still uses taskCode and taskKey. The new ActiveTaskItem has taskType for the kind and taskId as the map key, and DailyTaskAdapter reads states by taskId in the same way, so I switch to those fields.

dailyTasks and tasks look like raw collections now, so I cast the list item to ActiveTaskItem and the map value to String. A missing or non-numeric entry already lands in the per-item try. The adapter reads "1" as claimed and "2" as claimable, so the status written here has to match that scheme; the caller still needs a look. A test should store an index holding a 1001 task whose state is not "1", run the update, and check that the map entry under its taskId changes and no other entry does.